When a user picks a delivery address for a cart order, the confirm screen puts the "[默认地址]" label on the wrong entries. It marks non-default addresses as default and leaves the real default unmarked. The label should follow the actual default status.

In CartOrderConfirmActivity.onActivityResult, a result of 111 for request 101 reads the picked address from the extras. It prefixes "[默认地址] " when defaultStatus == 1, and a missing extra counts as 1. The address manager fills "isDefault" straight from getDefaultStatus(), but its inline comment ("1默认地址,0非默认地址") has the meaning backwards. Elsewhere the status reads the other way. The default-address loader in ShopOrderConfirmActivity labels status 0. The manager's onCheckChanged sends the set-default request only when a row reads 1, which fits 1 meaning "not default". So the cart screen trusts a wrong comment.

I could flip the value the manager sends instead. But that would leave the extra disagreeing with the bean and with the loader, so I'll test for 0 on the receiving side. A missing extra still reads as 1, and now that means "no label", which is the safer fallback. The same fix goes into ShopOrderConfirmActivity and VipGoodsConfirmActivity. The manager's comments need correcting too, and the cart's own default-loading path probably needs a check for the same convention. Tests should cover three cases: status 0 shows the label, status 1 does not, and a missing extra does not.